Adapter lookups in the page list and layer palette are cluttered with explicit casts on getItem results. The adapters are already generic over their item types, so the casts add noise and hide mistakes. The code should read cleanly, with no change in behaviour.

PageListAdapter extends ArrayAdapter<ComicItem>, so getItem(position) already returns a ComicItem. The casts in the popup menu listener and in getView do nothing at runtime. In LayerPalette, layerAdapter.getItem is wrapped in (PageSettings) in several places: updateToolbarState, the merge-layer condition, the item click listener, and the drag-drop handler. The long merge condition is especially hard to read because of the nested casts. Dropping them changes no behaviour. The calls return the same objects, and the bounds checks, such as the count-minus-one comparison before reading the item at position plus one, stay as they are.

For the LayerPalette casts to be removable, layerAdapter's declared type must expose getItem as returning PageSettings. I still need to check that its field type is generic, or that it has a covariant override. Otherwise the code won't compile. No new tests are needed. A clean build is the real check, and existing layer and page interactions should behave as before.